The change-PIN view model does not fit the state and event types it works with, so the change-card-PIN flow cannot be built or exercised. It writes the confirmation step count into `dialogData`, which holds dialog content rather than a length. It writes the first-entry length into `confirmPinLength`. It also builds its snackbar, navigation, VGS-submit and empty events in forms those event types do not accept. The view model should track the first entry in `inputPinLength` and the confirmation in `confirmPinLength`, and post events the screen can consume. Then changing the card PIN can work and be tested end to end.

Today `handleStepResult` stores each confirmation step into `dialogData`, and the failure paths reset `dialogData` to 0. The state carries a dialog object in `dialogData`, typed `Dialog2?`, and keeps a separate `confirmPinLength` Int for how many confirm digits are typed. So an Int is being pushed into a dialog slot. The first-entry handler has a related mix-up: on a wrong full-length entry it sets `confirmPinLength = 0`, and while typing it sets `confirmPinLength = step`. That field belongs to the confirm page, while `isInvalidCardPin` in the same update belongs to the first entry. The first page's length then never moves, and the confirm page's indicator would show digits typed on the other page.

I want each length in its own field. Confirmation steps go to `confirmPinLength`, including the resets to 0 on a mismatch, on the snackbar retry path and on a back-end failure. First-entry steps go to `inputPinLength`. `dialogData` stays whatever it is. I am not renaming state fields, because the screen and the state's copy already use these names, with `inputPinLength` and `confirmPinLength` as two distinct parameters.

The events need fixing too. `ScreenEvent.ShowSnackBarEvent`, `NavigationEvent` and `SubmitVgsEvent` do not take the named parameters `messageResId`, `actionResId`, `callback`, `params` or `header` the view model passes. I will pass the values by position instead. The snackbar constructor also needs a trailing argument, and 0 is what I pass. I still need to check what that slot means before relying on it; it is probably a default flag or duration. `EmptyEvent` is reached through its `instance` singleton rather than as a bare object. I could add named-parameter secondary constructors to the event types, but matching the constructors they already have keeps this to one file. Separately, I will mark `pinUpdateRouter` `@JvmField` so it is exposed as a plain field rather than only through a getter, which callers that reach it directly probably need.

Some behaviour must stay as it is. A step other than 6 only updates the length and returns. A full confirmation either submits to VGS with the `Access-Token` and `Api-Key` headers or flags `isInvalidConfirmPin` with the length reset to 0. While the first PIN is typed, `isInvalidCardPin` stays set only if it was already set and `step < 1`. On a failed update, loading stops, the confirm length goes back to 0, `isInvalidConfirmPin` clears, and a retry snackbar calls `pinUpdateRouter.onRetry()`. On success, the empty event is posted, `onPinUpdated()` runs, and the navigation event carrying `result` true follows at least 300 ms after the empty event.

A Robolectric test against a fake back end should pin these behaviours down. The happy path is a PIN entered twice reaching the card and the screen closing with `result` true. A mismatched confirmation should leave the card's PIN unchanged and flag the confirm page. A PIN the back end refuses should produce the retry snackbar with `confirmPinLength` back to 0. Partial entries should land in `inputPinLength` and `confirmPinLength` respectively, never in `dialogData`.